The location-permission prompt in the shop main screen does not reappear after users update the app. The stored code is compared against the current version in the wrong direction, so an upgrade never triggers a fresh prompt. Logged-in users should be asked again once after upgrading to a newer version.

In checkLocation, Setting.hasLocationAppCode returns the version code recorded the last time we asked. TDevice.getVersionCode gives the running version. Today the re-ask branch runs when the stored code is 0 or less, or when it is greater than curAppCode. A stored code above the running version only happens after a downgrade. After a normal upgrade the stored code is smaller, so that branch is skipped and we fall back to the "earlier location and permission succeeded" path. The intent is clearly to ask again per new version, so the comparison needs to be locationCode < curAppCode. The comment should also say "below".

Once the check runs, Setting.updateLocationAppCode stores curAppCode, so later launches of the same version see equal codes and use the other branch. That keeps the prompt to once per upgrade. This still happens only when AccountHelper.isLogin() is true; I leave that untouched. A test should pin down four cases: stored code 0 asks, a lower stored code asks and then updates, an equal code does not re-ask, and a higher code (downgrade) no longer forces a prompt.